On the connection options page, the layout of the timeout and SSH close delay settings does not match the other option pages. Their fields should keep their natural width while the spare width on resize goes elsewhere. The logging and SSH cache help text should still span the whole page width.

The form in ConnectionPanelOptions currently has three columns: a plain column, a border column and a stretching column. The logging and sshCache help components sit at rows 2 and 4 and span 1 row and 3 columns. The timeout and sshCloseDelay models are placed at column 0 of rows 0 and 6. My guess is that getModel() lays out more than one column from its anchor, for example a label, a gap and the input. If so, the last piece lands in the stretching column and widens whenever the dialog is resized. Adding a plain column before addColumnStretchOnResize gives that piece its own preferred-width column, and the stretch column only absorbs leftover space.

I prefer this to changing how getModel() places itself, because that placement is probably shared by many pages. The catch is that every full-width span on this form must grow from 3 to 4 columns, or the help components would stop one column short. The row structure stays as it is. TabSettingsPanel has the same shape with tabSize, so it gets the same fix. A test should check that the form has four columns, that both help components span four columns, and that the numeric fields keep their preferred width when the container grows.